The download and floating-ball test serves a ball image that is a blank, fully transparent 64×64 PNG. The ball therefore shows nothing, and the test cannot tell whether it actually appears. The served image should be visibly drawn, in a colour distinct from the red badge dot.

In serveFiles, the test writes a new 64×64 TYPE_INT_ARGB BufferedImage to PNG and serves it as /ball.png. A fresh ARGB image is all zero pixels, so every pixel is transparent. Whatever loads this as the ball's image (float_img, per the intent) draws nothing. Any check or screenshot of the floating ball can't tell a rendered ball from a missing one. The other served file, the zero-filled game.apk, is a separate matter and stays as it is.

The smallest fix is to paint into the image before encoding it. I'll get a Graphics2D from the image and fill a full-size oval in a solid blue (0x0894ec), then dispose the graphics context. A disc matches the ball's round shape. Blue keeps it apart from the red badge dot, so anything checking pixels can tell the two apart. I'm choosing this over bundling a fixture PNG because it keeps the test self-contained. It needs imports for java.awt.Color and Graphics2D. The test should still serve valid PNG bytes, now with opaque blue pixels inside the disc.